When a user orders only some of the rows in the shopping cart and the server returns a single order document, the pay screen opens with the wrong goods. It shows the first row of the cart rather than the row that was checked. For example, with several rows in the cart, unchecking the first and ordering the second leads to a pay screen for the first row's merchandise. The pay screen should always receive the goods that were actually ordered, so the user pays for and sees what they chose.

In PersonalShopCartFragment, the order step walks goodsList, counts the checked rows and appends each one to creation.lstMerchandise. When the reply holds exactly one document id, it builds the intent for PayforOrderActivity from trolleyCatalogueExtList.get(0), which is the first catalogue entry of the cart, whatever was checked. That is the cause. If only the first row is checked, or the cart holds one row, the result happens to be right. As soon as a later row is ordered alone, the pay screen gets the first row's merchandise id instead.

The fix I want is to remember the TrolleyCatalogueExt of the checked row while the loop runs, and use it in the single-document branch. The callback needs it, so I'll hold it in a one-element final array. I could search trolleyCatalogueExtList again for a checked entry, but the loop already has the right object in hand, so reusing that is simpler and cannot drift from what was appended. When several rows are checked but the server still returns one document, the remembered entry is the last checked one. That is at least a checked row, though whether it is the right one for a combined document probably needs a look. The multi-document path goes to a list page and stays as it is. Separately, PayforOrderActivity.listBonus now takes its total from the document's payments via ChangeUtils.getPaymentValue, and the helpers in CouponScreensTest become public, which probably serves other tests.

The test in MainTabActivityTest should pin this down. It adds a third goods item, 绿茶, to the cart and gives the user an address so ordering can proceed. It waits for 绿茶 to appear, and the expected total rises to 合计:￥53.00. After the group checkbox checks everything, it clicks the 乌龙 row's checkbox to uncheck it, taps prepare and confirms 是否立即下单？. It then asserts that the started PayforOrderActivity carries iGreen as iMdse, not the first row's id.